A list card's editor form has no footer showing how many tick rules the card's items gate with, and no button to open the tick-rules page. The form also needs a way to tell whether a card can be saved. Add both, so the form can show the footer and gate its Save button.

The form code (the MultiContentLambda kinds 2 and 3, probably) needs a footer entry point and a save check from PlanComposables. Neither exists there today. The composable that does the work, TickRulesFooter, lives in ContentParts. It takes the session and a canTick flag. It counts the rules from session.collectResults(). When canTick is true, it shows a button that switches the session to the pick page. So editorFooter only has to forward the session and canTick, plus the composer, with a changed value of 0. The step, hasContent, canSave, changed and defaults parameters stay unused for now. I keep them so the signature matches what the callers pass.

canSave is true when the content is non-null and isEditable() holds. That is the same test ContentInfo.hasContent uses. A test should check that a null content gives false, that an editable card gives true, and that the footer shows its button only when canTick is true.